The favorite hosting binding cannot have its variables set by numeric id. Generic code that calls setVariable on it gets nothing applied, so the selected user, the favorite and the selected flag stay unset. The binding should accept these three variables by id, like the other bindings.

Today this binding has typed setters (setSelectedUser, setFavorite, setSelected) and an onFieldChange override. It has no setVariable override, so code that binds through the generic ViewDataBinding entry point cannot reach those setters. The fix is a setVariable that maps each id to its setter and returns true only when the id is recognised: 62 goes to setSelectedUser with a FavoriteViewHolder cast, 46 goes to setFavorite with com.elvelor.server.models.Favorite, and 180 goes to setSelected with a boolean. Any other id returns false so callers can tell it was ignored. Several sibling bindings are getting the same method, so I follow their shape and do not invent a new dispatch path.

Casting to the primitive boolean means a null value fails on unboxing, which differs from siblings that cast to Boolean. I should check what type setSelected takes here. The id constants need to match the generated ids this project uses. A test should set each id and check that the matching field changes and that true is returned. It should also check that an unknown id returns false and changes nothing.